Opening the film detail page from the new-film list is awkward to write. The builder that `ObjectFactory.newFilmDetailNavigator()` returns is typed as a starter whose shared-element calls return a more general type. Callers therefore cast back to the detail type just to set the transition name. I want a builder typed for the detail page, where the shared view and the transition name chain without casts.

Today `openFilmDetailWithView` keeps the result of `ObjectFactory.newFilmDetailNavigator().params(...)` as a `FilmDetailStarter`. When the view is non-null and `isNotSpecialDevice()` holds, it calls `withSharedElement(view)` and casts the result back to `FilmDetailStarter` before it can call `withTransitionName`. It then calls `startForResult(activity, REQUEST_CODE_FILM_DETAIL)`. The cast exists because `withSharedElement` probably returns a base starter type. That loses the concrete type, and the cast would fail at runtime if the return type ever changed. I plan to type the variable as `FilmDetailNavigator` and use its `setSharedView` and `setTransitionName`, which should return the navigator itself so the chain stays typed. I prefer that to keeping the cast, since the cast only hides the type problem.

Behaviour should not change. The shared element is still set only for a non-null view on a device that is not special, the transition name still comes from `R.string.film_image_transition_name`, and the request code stays the same. Other files have to change too. `ObjectFactory.newFilmDetailNavigator()` and `params(...)` must return `FilmDetailNavigator`, the navigator needs the two setters, and other callers that use `FilmDetailStarter` still need a look. A test should check that the detail page opens for result with the film passed through, and that the transition is attached only when the view is non-null and the device check passes.